The event-summary loop in TFAZipMiniCollection casts values to String even though the event map is already typed HashMap<String, String>. These casts add noise and hint that the types are unclear. They should go, and the output the loop writes should stay exactly the same.

The loop takes `events` as a `List<HashMap<String, String>>` and calls `aEvent.get(...)` for "name", "timestamp", "source_path" and "content". That call already returns a String, so each `(String)` cast does nothing. In the three write calls, the values are joined into strings, so removing the cast leaves the text unchanged, even when a value is null. In the `parse` call, `SimpleDateFormat.parse` already gets a String, so the behaviour stays the same there too. A bad timestamp still throws and goes to the outer catch, as the comment says. I am only tidying here. I am leaving alone the unchecked cast from `this.metadata.get("events")`, because removing it would mean changing the type of `metadata`, and that is a larger change.

The query code in TFAQueryLucene has the same redundant cast on `HandlersUtil.execCmds(cmdsMap).get("hostnamelong")`, so I will drop that one as well. This is probably only right if `execCmds` returns a map keyed and valued by String, and I still need to check that signature. For testing, nothing new needs pinning. The existing output of info.txt for a sample event, including a null field written as "null", should match byte for byte.